XrefEntry still formats its cross-reference records and its toString output through the old StringHelper class in app.forms.runtime.core.system. The rest of the codebase is moving off that helper and onto the shared string utility in the common interop core package. That move is happening in the DTD reader, the font parsers, the AFM loader and the code-page loader. This class should move the same way, so the old helper can eventually be retired. The xref text it writes must stay byte-for-byte the same.

XrefEntry builds strings in three places, all through StringHelper.formatInvariant with .NET-style composite patterns. formatWithOffset and formatRecord produce the fixed-width xref line: a ten-digit zero-padded offset ("{0:D10}", with n added in formatWithOffset), a five-digit generation ("{1:D5}"), then "n" or "f" chosen from inUseFlag, then "\r\n". toString uses the same helper for a debug summary. The sibling files are switching StringHelper.formatInvariant to StringUtils2.format. So the fix here is to swap the import and the three call sites to match, not to rewrite the formatting with String.format or a hand-built padder. The placeholder syntax and arguments stay exactly as they are.

The risk is the output, not the compile. An xref line has a fixed layout, so I need StringUtils2.format to honour the D10 and D5 specifiers with zero-padding for long and int arguments. It must also behave invariantly, with no locale grouping or digits. I should check that in its implementation rather than assume it. The other imports (PdfStringObject, IntFormatter, InvalidOperationException) are untouched. A test should pin formatRecord and formatWithOffset for a small offset, a large one, and a non-zero n. Each line should come out as exactly 20 characters ending in CRLF, with the correct n/f flag. toString needs only a quick sanity check.